When a report is submitted while the server can't be reached, nothing happens. The report dialog stays open and no message appears, so the user can't tell whether the report was sent. A failed submission should close the dialog and show a clear message telling the user the report could not be sent and to check their connection. A second submission path already behaves this way. Each submit opens a fresh request queue, and that queue should not be left running once the request has finished.

In the first submit path, around line 185, `ReportHelper` creates a new Volley `RequestQueue` for every submit. It posts to `AppConfig.url + "createReport"` and sets an error listener `e -> { }` that does nothing. On a network or HTTP failure the dialog stays up and the user gets no feedback. The second submit path lower down already has an error listener that dismisses the dialog and shows the "Could not send the report. Check your connection and try again." Snackbar with a Close action. I'll copy that behaviour into the first path so both report flows fail the same way, reusing the same text and `LENGTH_LONG`. I'm keeping the duplication instead of refactoring to a shared queue, which is a larger change.

Neither path ever stops the queue it creates, so each submit leaves a queue running after its request is done. I'll call `queue.stop()` at the end of both the success and error listeners in both paths, and update the comment to say so. The listeners run on the main thread after delivery, so stopping the queue there shouldn't cut off the response being handled. The test should stop the fake server, open `showReportChoice` again and click submit. It should then wait for the connection-failure text and assert the dialog is no longer showing. Running it after the existing error-response check also shows that a second submit still gets a working queue.